This class has blank lines that still carry indentation, both spaces and tabs, inside several methods: the promotion-apply path, shopping-cart apply, the show-positions step, the value-recalculation loop and the price-benefit collection. These stray characters make diffs noisy and trip whitespace checks. Two generated switch-table members and the following `getSalesPromotion` override also sit directly against the preceding method with no separating blank line. One comment near the header-discount listener describes what the listener does internally, which duplicates that class. I want these tidied, with no change to behaviour.

Most of this is formatting. In the block that walks `sourceLines` with `modifyDataSourceForLine`, then checks `hasSelectedLines`, scans the `ProductScope` list and fires `applyPromotion(compliantProducts)`, many blank lines still hold the indentation of the surrounding code. The same happens after `applyShoppingCart()`, after fetching `getSalesPromotion()` in the show-positions step, inside the tab-indented loop that sums net, gross and discount values per line, before `notifyDocumentValueChanged()`, and between the threshold collection and the `priceBenefitList` declaration. They change nothing at runtime, but any editor that strips trailing whitespace turns unrelated edits into noisy diffs. Clearing them now keeps later functional changes readable.

I am cleaning only the blank lines inside the hunks I am touching, not reformatting the whole file. In particular I am not converting the tab-indented sections to spaces or the reverse. The file mixes both styles. Normalising that would rewrite hundreds of lines and bury any real history. A whitespace-only blank line stays a true empty line, whichever indentation style its neighbours use.

Next are the generated-looking switch-table members, `$SWITCH_TABLE$...SalesPromotionBenefitRestrictionType` and its accessor. One declaration starts straight after the closing brace of the previous accessor, and the `@Override` on `getSalesPromotion` starts straight after that accessor's closing brace. I am adding a single blank line in each place so members are separated the way they are elsewhere. The odd `$SWITCH_TABLE$` names are unclear, but I am leaving their names and bodies alone. Renaming them could affect any code that reaches them by name, and that is outside this cleanup.

The one wording change is the comment above the `HeaderDiscountChangeListener` construction. It currently says the repository pushes later attribute changes into the header discount "setting the value and then applying it". That trailing clause describes what the listener does internally. It belongs with the listener class, not at the call site, where it can quietly go stale if the listener's steps change. I am cutting the comment to its first clause, which states why the listener is created here. A few blank lines right around that comment still carry indentation. Since I am not doing a file-wide sweep, I am leaving them as they are and not claiming the hunk is fully clean.

None of the conditions move. Compliant products are still collected only for a non-editable document with product-scope logging on. Otherwise `null` still goes to `applyPromotion`. `_shoppingCartApplied` is still set only when a listener exists. The promotion totals still skip gift-benefit lines. `incrasePromotionalDocumentCount`, the back-to-standard callback and `calculateValues` still run in the same order under `hasSelectedLines`. I should still check the whole diff once in whitespace-ignoring mode to confirm that only the one comment and blank-line placement differ.

There is no new behaviour for a test to pin, so the right check is that the existing tests for promotion application, shopping-cart application and document value recalculation pass unchanged. If the project runs a style or trailing-whitespace check, these blocks should stop tripping it. The remaining indented blank lines near the header-discount listener may still need a look in a later pass.